Several app tests change the JSON file a local data server is serving while the app may be requesting it. Some rewrite the file in place, so a request can read it half written and the test fails at random. Each test does it its own way. All of them should swap the data in whole, and do it in one consistent way.

Today SeriesTest has a private serve helper. It writes the changed JSON to changed.json in the temp folder and then moves it over the data file with ATOMIC_MOVE. LiveMatchTest does the same inline in one test, but another of its tests writes the file in place with Files.write. LiveTabTest also writes in place. MatchCentreTest parses the file with Gson, drops matches, and writes the result back in place. An in-place write truncates and refills the file, so a DataServer request that lands in between can read an empty or partial body. I'll move SeriesTest's write-then-move approach into a shared static helper in AppTestSupport that takes the data file and a UnaryOperator<String>.

The temp file sits next to the data file as data path plus ".new", not in a test's folder. That way the helper needs no TemporaryFolder, and the move stays on one file system, which ATOMIC_MOVE needs. MatchCentreTest's Gson removal becomes a string replace of "matches": [ with "no_matches": [. That keeps it plain text and matches how SeriesTest breaks matches. The callers drop their now-unused imports. LiveTabTest turns its temp file from a Path into a File so it can pass it straight in. The existing tests should keep passing, with no flaky reads.